The picture-creation test that renders the second template checks its red-tinted bottom-right sticker at a pixel that probably does not land reliably on the sticker's drawn area. The check should sample a point that really sits on the red sticker, and the setup comment should say accurately what kind of sticker it is.

The test builds a second template in DatabaseHelper: a round shape top left, a red-tinted sticker bottom right, and text on blue top right. It then asserts colours on the rendered picture. GREEN is checked at (270, 270), BLUE at (560, 20), and Color.RED at (810, 810). That red sample point is probably off the sticker's tinted pixels or too close to its edge. The sticker is a frame-type element, so its artwork may not fill its bounds evenly. I will move the red check to (560, 810), which keeps the same y and probably falls inside the tinted area. I am moving the sample point rather than the sticker's coordinates so the template setup stays as it is.

I also want the comment to call it a frame sticker, so whoever reads the setup knows which element type the red assertion covers. The other assertions stay the same: GREEN at (270, 270), BLUE at (560, 20), and the background at (8, 8) and (100, 1000). The activity now shows the user's own picture alone unless it is told to load a template, so I should check that this test still opens the template it means to render.